The dictionary screen has several small faults. Opening it with an intent that has no action can crash it. The soft keyboard is not actually hidden when the screen pauses. The progress bar overshoots while a page loads. The helper timer that shows the keyboard is never released. Worst, a word added to the vocabulary records the dictionary spinner's position rather than the dictionary's id, so the entry can point at the wrong dictionary. These should all behave correctly, and the dictionary tab should get the same corrections so the two screens stay consistent.

In onNewIntent I call intent.getAction().equals(MainActivity.GOTO_DIC_ACTION). Any intent that arrives without an action gives a null there and throws. Putting the constant on the left makes a null action fall through to the default handling, which is what the comment already promises.

In load I create a Timer to show the keyboard after 100 ms, and I never cancel it. A Timer keeps its own thread alive after the task runs, so each load leaves one behind. I make the reference final and cancel the timer at the end of run(), since the task runs only once. In onPause I call hideSoftInputFromInputMethod with textKey's window token. That method expects an input-method token, not a window token, so the keyboard stays up. hideSoftInputFromWindow is the call that takes a window token.

The progress callback multiplies by 1000. The comment says WebView reports 0–100 and the window expects 0–10000, with 50 meaning 5000, so the factor should be 100; at present anything past 10 saturates the bar. For the vocabulary button, the comment openly says the spinner position is stored instead of getDictionaryId(). Positions shift whenever the list order changes, so I store dic.getDictionaryId() instead. I need to confirm that dic always tracks the spinner's current selection when the button is pressed, and that whatever reads vocabulary entries back, such as gotoDic, looks dictionaries up by id. I also mark backKeyClick volatile, since it is probably touched from a timer or handler thread during the double-back-to-exit check. VocabularyActivity gets the same treatment.

The dictionary tab fragment has the same four faults: the wrong hide call, the *1000 progress, the uncancelled Timer in loadIMM, and the spinner position in submitVocaForm. I fix it in the same way so the two code paths agree. A test should pin down several things. A saved vocabulary entry should carry the selected dictionary's id even when that differs from its spinner index. An action-less intent delivered to onNewIntent should not throw. A progress of 50 should set the window progress to 5000.